Layout resource IDs are referenced through several different holder classes depending on the module, such as LayoutRes2 from app.resources3, app.res2 or app.res.drawable, and ResLayout from app.resources2. This makes lookups inconsistent and hard to maintain. Screens like the notice detail page should reference layouts through one consolidated layout resource class.

NoticeDetailActivity currently gets its layout IDs from app.resources3.LayoutRes2. It uses that class in getLayoutId for wb_activity_notice_detail and in initStateView for the recalled-notice empty layout, wb_layout_empty_canceled. Other screens use LayoutRes2 from different packages, or ResLayout. The layout holders are scattered, and each import has to be fixed whenever the resource classes get reorganized. The plan is to point every layout reference at the single app.res.anim.Layout class. The package name is odd for layouts, but that is where the consolidated class lives. I keep the field names so the same layouts resolve.

In this file the change is only the import and the two references. StringIds stays on app.resources3 because strings are out of scope here. Other screens need the same swap: NoticeListActivity, AuditListFragment, TimeScopeListFragment, AreaSelectActivity, TaskListPresenter and AppSettingActivity. I still need to confirm that Layout declares every field these screens use. A compile of each module catches any missing name. A quick check should confirm that the detail page and its canceled-notice empty state still inflate the right layouts.